Code that receives from a channel can only use the interface's receive helper when the channel already implements that interface. Channels from elsewhere cannot be passed in. There is also no way to cancel a channel once it has been consumed, with the consumer's failure recorded as the cause. Both are needed so consuming loops can finish or fail cleanly.

Today u_2 is a ReceiveChannel<Any?> with a single helper, u(continuation), which starts a suspending receive() with an explicit continuation. A caller holding an ordinary ReceiveChannel cannot reach that helper. I add a companion factory that returns the channel itself when it already is a u_2, so it is never wrapped twice. Otherwise it returns an object that delegates every ReceiveChannel member to the channel. Delegation is better than a hand-written adapter because receive, cancel, iterator and the rest all stay exactly the channel's own.

For the consumed case I mirror what a cancelConsumed does. A null cause cancels with null. A CancellationException is passed on unchanged. Any other throwable is wrapped in a CancellationException with the message "Channel was consumed, consumer had failed", and the original becomes its cause. Tests should pin down that an existing u_2 comes back as the same instance, that the wrapper forwards receive and cancel, and the three cause cases.